The Pika Lite password screen's view model still reaches the BLE manager through its old `getInstance(context)` accessor. That accessor is going away as the SDK's manager and utility APIs change, so this file stops compiling. It needs to use the accessor the new SDK offers, keeping listener registration and removal working as before.

PikaLitePasswordViewModel registers its DeviceEventListener with BleManager2 in init and removes it in unregisterListener(). Both calls go through BleManager2.getInstance(ElnetroApp.appContext). The SDK now exposes that singleton through get(context), so these two call sites are what keep the file from building. I just switch both to get(ElnetroApp.appContext). The same listener instance is still passed to addListener and removeListener, so pairing stays correct. The context argument stays the app context.

Other files need the same treatment in this change. ScManager moves from its instance property to getInstance(). SdkUtils.toPaddedHex now takes a Long, so the Int arguments at the Pika command sites get .toLong(). The command strings they build should come out the same. No new logic is involved, so a successful compile is the main check. A good extra check is that a listener registered on init is gone after unregisterListener().